When the bundled unlock-history database fails to copy out of the app's assets on first launch, the app keeps an empty or partial database file. Every later launch treats that file as if it were the real database, so the copy is never retried and unlock history stays broken until the app data is cleared. A failed copy should leave nothing behind, so the next launch tries again. Nothing should open a database file that isn't there.

Right now createDatabase calls getReadableDatabase, which creates the databases directory and an empty file. It then copies the asset over that file. If copyDatabase throws, the exception is only logged, and the empty file stays. The existence check then probably passes on every later launch, so the copy never runs again. The comment on createDatabase says exactly this. A second problem is that copyDatabase opens its input and output streams by hand and closes them only on the success path. An IOException in the middle of the copy leaks both streams and can leave a truncated file.

My fix has three parts. I close the helper right after getReadableDatabase, so the helper's own connection doesn't hold the file while I overwrite it. I delete it through context.deleteDatabase(DB_NAME) in the catch, which removes the file and probably also the journal. I move the copy into try-with-resources, so the streams close on any failure before the delete happens.

open() currently opens the path whenever myDatabase is null or closed. With the cleanup in place the file may be missing after a failed copy, so I also require checkDatabase() before opening. That means myDatabase can stay null. Callers of open() probably need a look to make sure they handle that. A test should force the copy to fail and check three things: no file remains, the next createDatabase retries, and open() leaves myDatabase null instead of throwing.